The errand news fragment calls its libraries through short names whose meaning is unclear: an `i_2.c(...)` click helper, `RequestOptions.m1(...).y(...)` for the avatar, and `EventBus.f().v(this)` / `A(this)` for event registration. Nobody reading the screen can tell what these do. They also do not line up with the names the sibling screens are moving to for RxBinding 4, Glide and EventBus.

The fragment should use the libraries' ordinary public calls so its behaviour is readable and consistent with the rest of the app. Behaviour must not change: throttled taps on the user-centre and refresh views, the default-avatar fallback, and event registration paired with unregistration.

The fragment works, but its library calls go through names I cannot read. Clicks on `mUserCenterIv` and `mRefreshTv` come from `i_2.c(...)`, imported from `d.f.a.d`, followed by `throttleFirst` at 500 ms and 100 ms. Both avatar loads in `initView` and in the 1005 event case use `RequestOptions.m1(...).y(...)` with `icon_default_avatar`. `onCreate` and `onDestroy` call `EventBus.f().v(this)` and `EventBus.f().A(this)`. From their placement and the comments next to them ("Paired with the unregister in onDestroy"), these are register and unregister. The `Glide.with(...).load(...).apply(...).into(...)` chain already reads normally, so only the options part needs attention.

The sibling screens (`DriverNewsFragment`, `WithdrawActivity`, `PayActivity`) are moving to `com.jakewharton.rxbinding4.view.RxView.clicks`, `placeholderOf(...).error(...)` and `EventBus.getDefault().register/unregister`. I'll make the same switch here so the fragments match. I keep the existing shape of each call site: the same throttle windows, the same `.subscribe(...).isDisposed()` tail, and the same lambdas. I considered wrapping the click-and-throttle pattern in a shared helper. I won't: the other screens call `RxView.clicks` directly, and a helper would make this fragment the odd one out.

The click observable emits a `Unit` that the lambdas ignore, so the change in parameter type doesn't matter. On the avatar, `placeholderOf` is a static factory and `error` is an instance call on the result, so the chain order is still placeholder first, then error, both using the same drawable. For EventBus, ordering matters. `register` stays before the presenter is injected, and `unregister` stays before `presenter.onDestroy()`, so no handler runs against a torn-down presenter. `register` also needs the class to have `@Subscribe` methods. The event handler that switches on 1005 is probably one, and that is worth confirming.

`mSmartRefreshLayout.D(new e_2() ...)` has the same unclear naming, but the matching listener types in the other fragment would need their own look. I'll leave that call alone for now. The new `RxView` import replaces the `i_2` import outright. The build probably needs the rxbinding4 and RxJava 3 dependencies, which the other screens also rely on, so I should check the Gradle setup rather than assume it.

A test should check three things. A second tap on the user-centre view within 500 ms starts `UserCenterActivity` only once. The refresh view writes the stored address to `mDriverLocationTv` only when `location` is non-null. A 1005 event after `onCreate` reaches the fragment, and none arrives after `onDestroy`. A screenshot or view check on the avatar with a failing URL should show `icon_default_avatar`.